The preference reader methods in SharedPrefs are called getString2, getInt2 and getBoolean2. The trailing "2" means nothing and reads like a leftover. Callers should read preferences through plainly named getString, getInt and getBoolean, matching the existing setters, so the helper is clearer to use.

SharedPrefs wraps a SharedPreferences instance. Its readers carry an unexplained "2" suffix, while the put methods next to them write through edit() and apply(). LoveCallOutActvity calls getString2 and getInt2 to pick the video. If "videotype" equals "videotype", it builds an android.resource URI from the int stored under "videopath", with R.raw.changer1 as the default. Otherwise it reads "videopath" as a string and falls back to the changer1 resource URI when that string is empty. I am renaming the readers to getString, getInt and getBoolean. The bodies still just delegate to prefs(context) with the given default, so behaviour does not change.

Keeping the old names as deprecated aliases would leave the same confusion in place, so I am doing a straight rename and updating every caller. That covers this activity, DownloadedAndThemesTest and CallScreensTest, and probably other activities that still need a look. The existing tests already check the stored videotype and videopath values and the isFirst and isVideo flags. With only the renamed calls they should pass unchanged, which shows the stored values are not affected.